The app's observable state, such as settings, the current chat, update progress, terminal output and recomposer state, is held in a project-local StateFlowImpl type. Writes go through an odd two-argument updateState(null, value) call. That type duplicates what kotlinx.coroutines already provides, and it keeps the app code tied to an internal helper. The app should use the standard coroutines mutable state flow everywhere. Startup should still load settings, switch to a local connection when needed, and restore the last chat exactly as it does now.

Today DoAgentApp.onCreate takes SettingsStore.settingsState and ChatController.state as StateFlowImpl. It writes to them with updateState(null, newValue): once to replace the stored connection with Connection.local(cn, "local") when the connection is local, and once to publish a SettingsHolder. That holder wraps either the chat read back by readChat or ChatController.newChat(), with false as the second argument. The null first argument is an expected-value slot that means "set unconditionally". That is exactly what MutableStateFlow.setValue does, so each write here becomes setValue(value) with the same meaning.

The core change happens in SettingsStore. Its settingsState and settings fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow rather than Launcher.stateOf, and they keep the same default Settings. Because the field types change, every place that reads them into a local variable has to change too. That includes this onCreate, while ActionHandler2's recomposer state, ApkUpdateCoroutine's Updater.progress and TerminalSession's output and running holders change the same way for their own fields. The StateFlowImpl import goes away and MutableStateFlow is imported instead. I won't try to keep StateFlowImpl as a wrapper, since that would keep the duplicate type alive.

There is one thing to check. updateSettings uses a compare-and-set loop, and it probably needs compareAndSet on MutableStateFlow. The standard flow also skips emission when the new value equals the old one. That should be harmless because a skipped value already equals the current one. Also, onCreate still sets SettingsStore.dir before readChat, and StartupTask still runs on its own thread. A test should confirm three things: a blank ssh host ends up with a local connection, a missing last chat falls back to newChat(), and the value observed on ChatController.state after onCreate matches what was restored.